The descriptor built for polymorphic values gives the nested "value" element the polymorphic kind. It should be marked contextual instead, so the descriptor matches what kotlinx.serialization's own polymorphic serializer produces. Format implementations and schema tools that inspect the descriptor then behave consistently.

Inside the builder block in ActionLambda2, the descriptor gets two elements. "type" uses StringDescriptors.descriptor. "value" is built with DescriptorBuilders.buildSerialDescriptor, named "kotlinx.serialization.Polymorphic<" plus source.baseClass.simpleName plus ">", with no sub-elements. Its kind is SerialKinds.polymorphic. The value slot does not have a fixed shape: it depends on the concrete subclass picked at runtime. So it should carry the contextual kind, which is what the standard polymorphic serializer uses for the same slot. With the polymorphic kind, formats that walk descriptors probably treat the slot as another polymorphic wrapper and mis-describe it.

The smallest fix is to pass SerialKind.CONTEXTUAL for that element and import kotlinx.serialization.descriptors.SerialKind. The name, the empty element array, and the annotations copied from source stay as they are. I'm not switching SerialKinds to some contextual entry because I'm not sure that helper exposes one, and the library constant is unambiguous. A test should check that element index 1 of the built descriptor has kind SerialKind.CONTEXTUAL and the expected "Polymorphic<...>" name.